When the quiz moves to the next item, clearing the previous choice can still score the old answer, so it is graded again or against the wrong question. Only a real user selection should be graded; clearing the group should score nothing, on every quiz screen.

In this screen, OnPaint calls radioGroup.clearCheck() before it loads list.get(i). The comment there assumes clearing fires onCheckedChanged only with an id that matches no option. That assumption is wrong. Clearing can also report the option being unchecked, and that id does match radioA, radioB and so on. The listener then sets the answer and scores it. This is stale input, and it lands against the item being drawn.

The fix is a guard at the top of the listener. It returns when checkedId is -1, and also when the button for that id, looked up through group.findViewById, is not checked. Testing the button's state works better than a flag set around clearCheck, because it also covers any other place that unchecks a button. The lookup assumes the reported id always belongs to a child of the group; otherwise isChecked would fail on null. That is probably fine, but it is worth a look. The other quiz and wrong-answer activities register the same kind of listener, so each one needs the same guard, and their OnPaint comments need rewording. A test should select an option, then move on and check that no second score is recorded. It should also check that a new selection is still graded exactly once.